The download service's binder code names things inconsistently. Identifiers are called "taskId" in some places, and the values returned by cancel and remove are called "cancelId" and "removeId", as if they were ids. The wanted outcome is consistent naming ("downloadId", plus names that match what is actually returned), so the IPC layer reads clearly. Behaviour must not change.

Right now the stub's onTransact case 1 stores the enqueue result in a local called taskId. Cases 4 and 5 store the long results of cancel and remove in cancelId and removeId. In the proxy and in DownloadServiceImpl, the string parameter of pause, resume, cancel and remove is also called taskId. The rest of the download code probably talks about downloads, not tasks. Also, a value returned from cancel or remove isn't clearly an id. So I'll rename the enqueue result and the string parameters to downloadId, and rename the cancel and remove results to cancelled and removed. That way they describe an outcome and don't suggest they are ids.

This is purely local renaming. Transaction codes, the interface token string, and the order of Parcel reads and writes all stay exactly as they are, so the wire format between proxy and stub doesn't change. Parameter names in overriding methods don't affect Java dispatch, so the impl and proxy can be renamed separately from the interface. The ServiceDownload interface declaration probably still needs a look for consistency. Existing tests should keep passing; a round-trip check through proxy and stub for each code would confirm nothing moved.